The widget configuration activity still declares its fragment manager with the project-local `FragmentHostManager` type, while the other screens are moving to the standard AndroidX fragment types. Make it use the standard types like the rest, so fragment handling reads the same everywhere and depends on the supported library API.

`VBAppWidgetConfigureActivity`, in the branch that hosts the configure fragment, assigns `getSupportFragmentManager()` to a local typed as `unnamed.FragmentHostManager`. It then calls `beginTransaction()` on it and gets an AndroidX `FragmentTransaction`, which is already imported. Declaring the manager with a custom type while the transaction is standard AndroidX is inconsistent. `getSupportFragmentManager()` returns AndroidX `FragmentManager`, so that is the type to declare. The same rename is happening in the sibling activities, such as the streak widget config and the media and polaroid screens.

The fix is narrow. Swap the import to `androidx.fragment.app.FragmentManager` and retype the local. Unlike some siblings, this file already goes through `getSupportFragmentManager()` and `beginTransaction()` rather than a wrapper constructor, so no call changes. Once every user is migrated, the `FragmentHostManager` import can probably go entirely. That still needs a project-wide check. A test should confirm that a valid widget id still shows `VisionBoardWidgetConfigureFragment` with `KEY_APP_WIDGET_ID` in its arguments, and that the path that calls `finish()` is unaffected.